The locale sync at startup sends the device language tag with the country, but the backend needs to know which user the locale belongs to. Send the language tag together with the logged-in user's id, and keep one locale-sync implementation instead of two.

Right now SyncUserLocale calls getLoggedInUsername only as a gate. If the lookup returns Left, it returns that error. Otherwise it discards the value and passes localeProvider.currentLocale2().country as the second argument to updateUserLocale. The mutation probably needs the user identity, not the country, so I'll pass the Right value from the lookup as userId. That value is already in hand, so there's no second repository call such as getUserId. I'll change the updateUserLocale signature to (locale, userId) in the interface and the implementation, and pass it into UpdateUserLocaleMutation. The mutation definition probably needs a matching look.

HexFormat.UpdateUserLocale is a second implementation that still sends the country. I'll delete it and update its doc to say the app wires SyncUserLocale in. Tests should check that a logged-out user sends nothing and gets the lookup's error back. They should also check that a logged-in user sends the tag and their id, and that a failure is logged.